The wishlist screen's reactive code cannot be read. The subscription holder is typed as `b_2`, and its calls use unclear names such as `b`, `g`, `m`, `i`, `c`, `j`, `f` and `k`, along with scheduler helpers `y6.a_2.a()` and `u7.a_2.d()`. Nobody can tell which thread a step runs on or what order the database work follows without guessing. I want this fragment written against the ordinary RxJava API, with the same behaviour, so it can be reviewed and maintained. The other cart and wishlist fragments use the same pattern and should get the same cleanup.

LikesFragment holds a `b_2` named compositeDisposable. In initializeUi it feeds that holder two streams, getWishlistProducts and getAllProducts. Each stream goes through `.g(y6.a_2.a())` and is consumed with `.m(...)`. The wishlist stream refills wishlistProducts and switches between the empty-wishlist message and the list. The products stream refills dbProducts. In the server callback, a chain built from `io.reactivex.b_2.i(...)` runs resetAllProductWishlist and then, through `.c(...)`, deleteEmptyCartData. It then applies `.j(...)`, `.m(...)` and `.f(...)`, runs a loop over resultList that ends in resetList, and is started with `.k()`. The shape of these calls points to the usual RxJava roles, but the names hide them. Reading the code means guessing at threads and ordering.

I am going to map each call to the RxJava name it most probably stands for. `b_2` becomes CompositeDisposable, and `b` becomes add. On the Flowable-style streams, `g` with the first helper becomes observeOn(AndroidSchedulers.mainThread()), and `m` becomes subscribe. On the Completable chain, `i` becomes Completable.fromAction, `c` becomes andThen, `j` becomes observeOn on the main thread, `m` becomes subscribeOn(Schedulers.newThread()), `f` becomes doOnComplete, and `k` becomes subscribe. I keep the existing order of operators rather than tidying it. Moving subscribeOn before observeOn, or placing the loop somewhere else, could change which thread the loop runs on. That makes it a behaviour change, not a rename.

Ordering is the main edge case. The reset and delete steps must finish before the loop reapplies likes from resultList. Otherwise the database writes would wipe the server result. andThen keeps that sequence. Because doOnComplete comes after observeOn, the loop and resetList should still run on the main thread. The two flows in initializeUi still join the holder, so their disposal should stay the same. Where the holder is cleared in this fragment still needs a look.

StoreLikesFragment, StoreCartFragment and CartFragment use the same pattern, and each gets the same mapping so that all four read consistently. StoreCartFragment also has a `d` with a 500 ms delay, which becomes delay. Imports need the AndroidSchedulers and Schedulers packages; in this file I use fully qualified names. A test should check three things. First, an empty wishlist emission shows the empty-wishlist message and any other emission shows the list. Second, resetAllProductWishlist and deleteEmptyCartData both complete before the loop inserts or updates products. Third, resetList runs after the loop, on the main thread.